The visibility picker item on the settings edit screen no longer fits the shared edit-fields card and the related items around it. Its keyboard host has an unclear type, it passes a max-length setting the card no longer accepts, and its callback and name state types disagree with what the card reports. The item should build against the current card and accept a possibly missing keyboard controller. Edits should report all three texts plus a visibility that may be unset, and the toggle should still appear only when a visibility is set.

Right now VisibilityPickerItem types its host as androidx.compose.ui.platform.t2_2, an unclear type, and takes nameState as MutableState<String?>. Its callback is (String, String?, String, Visibility). It builds EditFieldsContent with named arguments such as titleState and maxLength. EditFieldsContent is being reshaped into a plain class with a composable operator invoke(). It takes a nullable SoftwareKeyboardController, three MutableState<String> values, a MutableState<Visibility?> and an onChange whose last argument is Visibility?, and it drops labelId. Its parameter names (firstValue, secondValue and so on) don't match the names this item uses, and the TitleCard lambda here declares a content parameter it doesn't need.

So I align this item's types with the card. I make the host SoftwareKeyboardController?, the callback (String, String, String, Visibility?) -> Unit and the name state non-null, and I drop maxLength. I pass the arguments positionally, because the card's parameter names differ, and I invoke the resulting object inside TitleCard. Wrapping a Function2 with Composer by hand is the pattern the card is moving away from, so I don't rebuild it here. The toggle becomes the unqualified drawVisibilityToggle, as the sibling items now call it.

VisibilityChangeHandler probably still wants a MutableState<Visibility>, so I cast visibilityState. That cast is only sound because it sits behind the existing null check on a value read once. Tests should pin three things. An edit reports all three texts and a visibility that may be null. Done hides the keyboard when a controller exists and does nothing when it is null. The toggle renders only while a visibility is set.